In the settings colour grid, the dialog label is only set when a tile's view is first created. When the grid recycles a tile for another position, that tile keeps a stale label, or the last tile shows no label. The label should appear only on the last tile, on every bind.

Right now ResourceAdapter.getView fills holder.labelView only inside the branch that inflates a new view. It does so only when dialog.label is non-null and the position is the last entry of dialog.presetColors. When a convertView comes back, the holder is reused and the TextView is never touched. A tile created for the last position carries "AUTO" into whatever position it is rebound to. A tile created elsewhere has a null labelView and never gets the label. I'll always cache the txt view in the holder. Then, after the create-or-reuse split, I'll either set the label and its brightened colour or clear the text, so every bind decides for itself. The text colour isn't reset on the else path. That's probably harmless, because the text is empty.

The test already checks the initial render. I'll extend it by calling the adapter's getView directly with existing grid children as convertView. Binding the labelled child at position 0 must give an empty label. Binding another child at position 3 must give "AUTO".